The registration flow needs an interests step after the personal-info step, where the user ticks interests from the stored list and confirms them as the step's answer. The step's screen has to get a working view model from the app's view-model factory the same way the register screen and the personal-info step do. Today only those two are wired in, so the interests step cannot obtain its view model. It should be created with its repository and analytics, so that registration can go past personal info.

In ViewModelFactories, each injectable view model is a SwitchingProvider created with a fixed index. The map keyed by fully qualified class name hands these providers out, and switch cases in get() build each instance. The register block holds RegisterViewModel at 500 and StepPersonalInfoViewModel at 501. Any index the switch does not list falls to the default, which throws AssertionError. The comment above the default lists the valid ranges, and that list currently has 500 and 501 as separate entries. The new interests fragment asks for StepInterestsViewModel through viewModels(), and this factory has nothing registered for it.

I will follow the existing pattern. I add a stepInterestsViewModelProvider field and construct it at index 502 in the constructor. I add a map entry keyed by com.weldevo.bestmirror.features.revision.register.steps.interests.presentation.StepInterestsViewModel. I add case 502, which builds the view model from a new interestsdata.InterestsRepository over singletonComponent.categoryApiProvider.get(), plus firebaseAnalyticsProvider.get(). I pick 502 because it sits next to its sibling steps, and the 600s and 700s already belong to other features. I could hand-build the view model in the fragment or use a separate factory, but that would go around the map this component exposes. The personal-info step also builds its repositories inline with new, so inlining InterestsRepository keeps the two steps consistent. I still need to check that categoryApiProvider exists on the singleton component with the type the repository constructor expects.

The key name, the field, the constructor index and the case number all have to agree. A string typo would leave the map missing the class, and a mismatched index would reach the AssertionError at runtime instead of failing at build time. The comments need updating to "500 to 502" in both places. The unmodifiable-map return stays unchanged. In another file, ActivityComponentImpl lists view-model class names in its set, and that set needs the same class name added; any other generated registration for StepInterestsViewModel probably needs checking too.

A test should request StepInterestsViewModel through the activity's view-model factory and check that it gets a non-null instance of the right class. It should also check that the map contains exactly the new key alongside the existing register entries. A further test should confirm that requesting the personal-info and register view models still works, so a wrong index does not shadow them.